Our UI test helpers only look at the rows a RecyclerView has currently laid out on screen. In longer lists, such as the main menu or the point-of-reference and maintenance lists, rows below the fold are never found, so tests fail or wait until they time out. The text the helpers read from a view also includes hidden TextViews, so assertions can match words the user cannot see. Tests should find any row the way a user would, by scrolling to it, and should read only visible text. Several tests also repeat the same steps to open a menu action.

Right now `text` walks a view tree and joins the text of every TextView, whatever its visibility. `rows` takes the children the RecyclerView has attached, waits until `done` holds for their texts, and returns those child views. `row` picks the first attached child whose text contains the label. Both look only at `rv.childCount`, which covers the laid-out children, not the adapter's items. Any item past the visible area is never bound, so lookups for lower menu entries or list rows never succeed. Separately, GONE or INVISIBLE labels inside a row or sheet leak into the text that assertions check.

My fix is to go by adapter position. A small private helper calls `scrollToPosition(i)` and then forces `measure` and `layout` at the RecyclerView's current size, because a scroll under the test host probably only requests a layout instead of running one. It then returns `findViewHolderForAdapterPosition(i)?.itemView`. Returning views from a full pass is unreliable, since scrolling recycles earlier holders. So I add a generic `rowsOf` that applies an extractor `f` to each row while it is in view and waits for `done` on the extracted values. `rows` becomes `rowsOf` with `text`, so it now returns strings. `row` scans positions and stops at the first row whose text contains the label, so that row is the one last laid out and is still valid when returned. If there is no adapter, the item count is treated as zero. I also make `text` return an empty string for any view that is not VISIBLE.

Because `rows` now returns `List<String>`, callers that mapped the result through `Ui::text` must drop that step. This applies to the maintenance and point-of-reference tests, and a size check on the result no longer makes sense. The repeated menu steps are: set `homeNavigationBottom` to item 5, then tap a row in `menuActionList`. I fold them into one helper that takes the activity and a string resource. It waits for `menuActionList` to exist before searching, since the menu fragment may not be attached right after the selection changes. The map tests also rely on visible-only text and on scrolled rows, so their sheet and list checks need updating to match.

Tests should pin down a few things. Entries at the bottom of the menu open their screens. Lists longer than the viewport report every row. A row with hidden text does not match on that text. The map sheet assertion should check for text that is actually visible rather than rely on hidden fields being absent.